Tapping "删除" on the photo screen crashes when the album is empty, because there is nothing to switch into delete mode. The screen should stay open and keep its "删除" label. Also, when a photo request fails outside a save, the user should see a "保存失败" message instead of silence.

When `text_Preservation` reads "删除", the click handler calls `adapter.setHideDelete(false)` and `notifyDataSetChanged()` without checking anything first. With an empty album, `adapter` is probably never built, so this is a null dereference that takes the screen down. The smallest fix is to break out of that case while `adapter` is null. The label then never changes to "保存". That is the right state, since there is nothing to edit. A test should open `AddphotosActivity` with an empty "album" extra, tap `text_Preservation`, and assert the label still reads "删除".

In the request callback, both the non-success branch and `onFailure` only dismiss `loadingDialog` when it exists. Otherwise they stay silent. I am tying the dismiss to `saveOnSuccess && loadingDialog != null` and adding an else branch that shows a "保存失败" toast. The case where `saveOnSuccess` is set but the dialog is null also falls into that else branch and shows the toast. When the dismiss path runs, no toast appears. I need to confirm that is acceptable for a failed save.